The shared screen contract for Testania flow screens has moved on. Related screens are now the screens themselves rather than id strings. Back-press handling is asked for through a call instead of read as a property. The config serializer may be null at the payment level. The unlock payment screens no longer match that contract and need to conform to it again, without changing any entry's config serializer or back-press behaviour, so the unlock flow keeps building and decoding its configs as it does today.

Right now UnlockTestaniaFlowScreen exposes isBackPressEnabled as an overriding constructor property defaulting to false. It declares relatedScreens as PersistentSet<String>? returning null. It takes configSerializer as a plain constructor parameter, then re-exposes it through a separate overriding property so each entry keeps its own serializer, or the Unlock Default one when it gives none. That property is now redundant. It also has the wrong shape for the contract: TestaniaFlowScreen wants isBackPressEnabled() as a function and relatedScreens typed as a set of TestaniaFlowScreen. PaymentTestaniaFlowScreen now makes configSerializer a nullable KSerializer<*>? and takes defaultProducts as List<String>, which the enum already uses.

I'll follow the pattern of the onboarding screen enum. isBackPressEnabled becomes a private constructor val with an overriding isBackPressEnabled() that returns it. Kotlin allows a property and a function to share the name, and keeping the val private leaves only one public way to ask. configSerializer becomes an override val directly in the constructor, with the same Default fallback, so the extra property and its comment go away. Its type, KSerializer<out Unlock>?, fits the nullable KSerializer<*>? in the payment interface. relatedScreens keeps returning null under the new type, and that needs the TestaniaFlowScreen import. UpgradePlanTestaniaFlowScreen needs the same relatedScreens retyping. Other implementers and callers that read isBackPressEnabled as a property still need a look.

A test should check three things. Every unlock entry's configSerializer is the one it names, and Default where none is given, C34 included. isBackPressEnabled() stays false unless an entry sets it otherwise. relatedScreens stays null.